In the density screen, a field whose text cannot be read as a number quietly counts as zero. An unreadable altitude gives sea-level pressure. An unreadable temperature, pressure or humidity feeds 0 into the density calculation, and a humidity of 0 even passes the range check. The user gets a plausible-looking but wrong result and no warning. Unreadable input should be refused in the same way as an empty field, with that field's error message and no result. Separately, loading a saved setup should stop leaving database helpers and cursors open.

Right now every nf.parse call in this activity sits in a try/catch that only prints the stack trace. The locals are set to 0 before the try (altitude=0; temp=0, humidity=0, pressure=0), so a ParseException just leaves the zero in place and the calculation carries on. The empty-field checks above each block already show a Toast such as "Error: Enter Altitude" or "Error: Enter Humidity" and skip the work. The parse failure is simply a second kind of missing input that the code never treats as one.

The simplest fix that matches what the code already does is to show the same Toast text in each catch and return from the click handler. I considered clamping or substituting defaults, but a default is exactly the silent wrong answer I want to remove. Reusing the existing messages keeps the user-facing vocabulary consistent. The existing comments that promise sea-level or zero fallbacks have to be rewritten to say the text is refused. The zero initialisers can stay, because each catch now returns. The humidity bound check is still inclusive, so 0 and 100 typed on purpose are still accepted. Only failed parses stop being treated as 0.

search_units builds a fresh PreferenceAirDbHelper over the field each time it runs. The instance opened in onCreate is never closed, and the Cursor from getSetup is never closed either. I'll close the old helper before reassigning the field and close the cursor inside the block where it is used. I should check that onCreate always initialises preferenceAirDbHelper before search_units can run, or the close will throw. The same parse and helper treatment is going into DensityPopActivity and RangeActivity so the screens behave alike.

Tests should check that entering text with no leading number in each field shows that field's error and leaves the output unchanged. They should also check that valid input still computes as before, and that choosing a setup repeatedly leaks no cursor. A value like "12abc" still parses as 12, so that case should stay accepted.